On the demand detail screen, if I confirm removing a teacher and then tap another teacher's row before the server answers, the wrong row disappears. The list drops whichever row was tapped last rather than the teacher I removed. The row that goes should always be the removed teacher's, whatever I tap while waiting.

Right now removeTeacherItem drops the row at the field `position`, which holds the index of the last tapped teacher row. The removal result arrives asynchronously in handleRemoveTeacherResult. Any tap in between, for example on another row's ll_parent, overwrites `position`, so the later result removes the wrong teacher. The field's own comment already admits this. Other code probably still relies on `position` for the tapped row, so I keep it. I add a separate field, set to teacherId in the confirm dialog's positive click, just before removeTeacher is called. When the result comes back, removeTeacherItem searches the adapter data for that id and removes the row at that index. If the teacher is no longer in the list, it does nothing instead of removing some other row. Keying on the id is more robust than saving a second index, because the list can shift under it.

The test opens DemandDetailActivity through ARouter with id 1 and waits for two teacher rows. It holds a reference to row 1, taps ll_del on row 0 and confirms with "确定". It then taps ll_parent on row 1 before the answer arrives. It expects one row left, with id 2003. That pins down that the removed teacher goes, not the one tapped last.